The related-apps screen misbehaves in two situations. When there is no network and nothing cached yet, it sends the user home and kills the whole process instead of saying there is nothing to show. When the server's answer arrives after the user has left or rotated the screen, the response handling assumes the screen is still there and crashes. The wanted outcome: with no data, show a "No data" message and keep the screen open. A late answer should still be cached for next time, with no crash and no attempt to fill a grid that no longer exists.

Today the fragment in AllAppsActivity sends a Volley request. On success it writes the array to shared preferences under "key", commits, and then loops over the elements to fill the grid. That loop and the code after it rely on getActivity(). On error it reads "key" back and passes it to new JSONArray. When nothing was cached, that value is null and the constructor throws. The existing comment accepts this and leaves the case to the catches. In practice that path ends in starting the home intent, calling getActivity().finish() and calling System.exit(0). So an offline first launch simply closes the app. The test class doc even describes this, and each test starts a server or seeds the cache to avoid it.

There are two distinct causes. First, the missing-cache case is treated as an exception instead of a normal state. Second, neither listener checks whether the fragment is still attached. Volley delivers the callback whenever the response comes back, and by then the activity may already be destroyed. getActivity() then returns null and the grid code throws.

For the success path I keep the caching exactly where it is and return right after editor.commit() when getActivity() is null. The answer is still worth keeping for the next launch, and only the grid work needs an activity. I prefer this to cancelling the request in onDestroy, which would throw away a good answer. For the error path the attachment check goes first, because with no activity there is nothing to show, not even a toast. Then, if the cached string is null, I show a "No data" toast using getActivity().getApplicationContext() and return. The JSON parsing never sees a null. The comment about getActivity() possibly being null in the exit handler becomes stale once the early returns are in place, so I drop it. The home/finish/exit sequence itself stays as it is.

One edge case: sharedpreferences is presumably a field set up while the fragment was attached, so writing to it after detachment should still work. That needs a look to confirm. A partial cache is not my concern here; the existing comment already says a malformed element aborts the loop.

The tests change shape. Any System.exit in the code under test should now count as a failure, so I move the SecurityManager that throws on checkExit from the Exit test into a @Before. I restore it in the @After next to stopping the server. The Exit test keeps its fail/catch and just loses its own setup and teardown.

I want two new tests. For the late answer I stop the ApplicationController request queue, build and set up the activity, and then pause, stop and destroy it. Then I restart the queue and idle up to 200 times until "key" appears in "MyPrefs". I assert the cached array has 3 entries, which is probably what RelatedAppsServer serves. Holding the queue is what guarantees the answer lands after destruction. If the activity crashed, the test would fail there; if it exited, the new @Before would catch it. For the offline case I set up the activity with no server and nothing cached. I idle until ShadowToast has a toast, then assert the text is "No data" and that activity.isFinishing() is false.